Two test methods in the BuiltInsTest class are named after an internal work-item label, "job3". When one fails, the name says nothing about what broke. They should be named after the behaviour they check, so that failures are readable and the suite no longer depends on planning jargon.

BuiltInsTest has two methods named after work items rather than behaviour. job3BuiltIns creates a root task manager through ScriptJobsTest.newRTM() and checks a set of scripts. job3DateOffsetInAZone sets the default TimeZone to Europe/Berlin, holding on to the old default, and checks the Date offset. I rename the first to builtInClassesAndGlobalFunctionsWorkFromScripts and the second to dateGetTimezoneOffsetGivesTheZonesOffsetInMinutes. Each new name states the claim the test makes. The bodies, the @Test(timeout = 30000) annotations and the setup stay as they are.

The same cleanup applies to the browser test class, which becomes BrowserObjectsTest. Its script refers to the class by fully qualified name in the string "Packages.valnotia.ne.BrowserJobsTest.probe()", so that string has to change along with the class name, or the test breaks at runtime. Nothing refers to the BuiltInsTest methods by name except perhaps build or run configurations, which still need a check.